AppStart.shown(MainActivity) is meant to return the fragment the main screen is showing, but it returns the first fragment in the support fragment manager that isn't hidden. That can be a fragment in some other container, so callers get the wrong screen. It should return only the visible fragment in the main content area.

Right now shown() walks main.getSupportFragmentManager().getFragments() and returns the first fragment whose isHidden() is false. The manager holds every fragment the activity has added, not just the one in the main content container. Any fragment that isn't in the hidden state qualifies, wherever it is hosted, and that probably includes container-less fragments too. So the result depends on list order rather than on what the user is actually looking at in the main area.

The fix is to also require fragment.getId() to equal R.id.main_content. A fragment's id is the id of the container it was added to, so this filter is cheap and exact. It needs an import of com.msc.liedetector.R. If nothing matches, the method falls through to whatever the remaining code returns. That code needs a check to confirm it still returns something sensible. A test should attach a visible fragment to another container ahead of the main one and assert that shown() returns the main_content fragment.